The CJK standard font class builds its font dictionary through accessor names that no longer describe what they do. Array entries are fetched with a method called getNumber, and the encoding is attached with setEncoding. The library's font and dictionary classes are moving to clearer names: getArray for array entries and setMetrics for attaching an encoder. This class needs to follow the same naming so that it keeps compiling and behaving the same as the other font implementations that get the same update.

Today the StandardCJKFont constructor sets up the Type0 font entries and attaches a CMapTextEncoder built from the per-font metrics table through setEncoding. It creates a four-element PdfArray under one key of the CID font dictionary and fills it by calling getNumber on that key four times. It also creates a one-element PdfArray under its own key and adds the descendant through getNumber. Calling something getNumber when it returns a PdfArray is misleading. Across the codebase the array accessor is becoming getArray and the encoder setter is becoming setMetrics. The same renames are going into OpenTypeFont, LoadedFont, Form and PDF, so this class has to match.

I am keeping the work a pure rename. I could cache the array in a local variable before the four adds, which would be tidier. But the aim here is to stay in step with the sibling classes, not to restructure. Each call now fetches the same entry that was just put, so order and contents stay the same. The string-table keys stay exactly as they are, and I make no attempt to interpret them. getLeft and the rest of the class stay untouched.

What needs checking is that PDFFont or PDFDictionary now exposes setMetrics and a getArray returning PdfArray. Any remaining caller of the old names elsewhere would fail to build, so I should search for stray uses. A test should build a StandardCJKFont for each supported index. It should then confirm that the descendant array holds one dictionary, that the four-element array holds the metrics values in order, and that text encodes through the CMap encoder as it did before.